The track-info helpers in Audio573377 and Audio573386 have names like access$3300, access$5300, access$5100 and access$5500. The names say nothing about what each helper does, so the dialog code that calls them is hard to read and easy to get wrong. The helpers should get names that describe their effects, across both activities and their helper classes, with no change in behaviour.

These four static helpers are small. access$3300 passes result.trackInfo on to showTrackInfo. access$5300 clears the pending fetch: in Audio573377 it sets trackInfoTask and pendingTrackInfoItem to null, and in Audio573386 it sets infoTask and pendingTrackItem to null. access$5100 removes the track info dialog. access$5500 sets the scroll position to zero. The trouble is that the names are numbered and opaque, not that the logic is wrong. The callers in the basic-info runnables, the info listeners and the download callbacks read as a row of mysterious calls. I'll rename them showDownloadedTrackInfo, endTrackInfoFetch, removeTrackInfoDialog and resetTrackInfoScroll, and keep the same name across both activities so they stay parallel.

I'm keeping them as static package-level helpers and not inlining them, because the listener, runnable and callback classes call them from outside the activity. Renaming them is the smallest change. Each call site in Audio573377/Audio573386, the BasicTrackInfoRunnable, TrackInfoListener and TrackInfoDownloadCallback classes has to be updated, and the project must still compile with no old name left behind. Call order should stay as it is; in the listeners the scroll reset still comes after showingTrackInfo is set. A test should confirm that a cancel after showTrackInfo no longer finds a task to cancel, and that the info scroll position is zero when the dialog opens.